The local tyrant ranking screen has several small bugs. Tapping the first top-three slot when the ranking list is empty crashes the app. The female gender icon is sized with the male icon's height. After a refresh, the second and third top slots can stay hidden or stay visible when the list size changes. A failed or empty load of a later page still advances the page counter, so the next pull skips a page. All four should be fixed so the screen stays stable and paging stays correct.

The first slot's click handler reads myList.get(0) with no check. The comment there says hidden slots get no clicks, but the first slot is probably never hidden, so an empty myList makes that get throw. I want a plain early return when myList is empty rather than wrapping the whole handler in a condition. The other slots rely on being made invisible, so they can stay as they are. Separately, img_female's bounds use img_male.getMinimumHeight() for the height, which is just a copy error. It should use img_female's own height so the icon is not clipped or stretched.

The top-three layout code only ever hides slots. The size-2 branch sets rlUser3 INVISIBLE, and earlier branches probably hide rlUser2 as well. Nothing sets them back. Because the same views are reused across refreshes, a list that grows from one entry to three keeps slots two and three hidden. I set rlUser2 VISIBLE in the size-2 branch, and both slots VISIBLE in the size-3 branch, so each branch fully sets visibility. The size-1 and empty paths still need a look to confirm they hide the right slots.

For paging, pageNo is probably incremented before the request goes out. When the response succeeds but returns no rows, or when the request fails, that increment has to be undone, or the next load-more asks for the page after the missing one. I decrement only when pageNo > 1, so the first page never drops below its start value. Tests should cover: clicking slot one on an empty list does nothing, refreshing from size 1 to 3 shows all slots, and an empty or failed page-two load leaves the next request at page two.